The add/edit organization screen has two dialog and navigation problems. When the grid tree request fails on open, the error is only logged and the progress dialog never closes, so the user is stuck behind a spinner. When saving an organization fails on the server side, the failure toast shows and then the screen closes anyway, so the user loses what they entered. A failed grid load should dismiss the dialog. A failed save should leave the user on the screen to retry, and only a successful save should close it.

Right now `loadGridTree` shows the progress dialog, and only the success path closes it. `onError` just calls `Logger.error(e.getMessage())`, so a network failure leaves the dialog up for good. The fix is to call `activity.closeMyDialog()` in `onError` as well. I also need to update the comment in the constructor near the `loadGridTree()` call. It currently says the dialog stays open on error, and it should say that any response closes it.

In `saveOrganization`, `handleResponse` calls `activity.finish()` no matter what `response.getSuccess()` returns. That means a server-side rejection shows the error toast and then closes the screen. I'll move `finish()` into the branch where the flag equals "1", and leave `closeMyDialog()` after the if/else so the dialog closes either way. The network error path only closes the dialog, and that already matches what I want. The method's Javadoc needs to say that it finishes only on success.

There is a second dialog leak in `saveOrganization`. It calls `showMyDialog()` before the null check on `organization` and before at least one more early `return`. Those returns leave the dialog showing with no request sent. I'll move `showMyDialog()` to just before the `OkHttpUtils` post, after `setCoorSys("2")`, so every early exit happens before the dialog appears. It would also work to close the dialog in each early return, but moving the show is simpler.

Tests should check four things. A grid tree error closes the dialog. A save response with a success flag other than "1" shows the error message, closes the dialog and does not finish the activity. A successful save finishes the activity. A null organization never shows the dialog.